The request helpers in GiftService use parameter names that do not match what they send. reqGiftDetail calls its first argument a gift id, but that value goes out as "num", and its second, called "type", goes out as "tid". Callers are easily misled into passing the wrong values. The names should say what the server actually receives, matching the profile and friend-board request helpers elsewhere.

Today reqGiftDetail(giftId, type) posts "num" from giftId and "tid" from type, so the gift's identifier actually travels in the second slot while the first carries the user's number. reqEvalNum(userId) posts its argument as "num". None of this is wrong on the wire, but the names invite a caller to pass a gift id where the user number belongs. I rename them to num and giftId, and rename userId to num, in line with the other API helpers that are also moving to the name num. I keep the parameter order rather than swapping it to (giftId, num). Both parameters are Strings, so reordering would compile cleanly and silently swap values in every existing caller.

Because positions stay the same, the requests sent do not change and callers still compile. I still need to check each caller of reqGiftDetail. Any caller that trusted the old names may already be passing a gift id first, and that would be a real bug to fix there. A test should pin down that reqGiftDetail sends its first argument as "num" and its second as "tid", and that reqEvalNum sends its argument as "num".